The preset edit screen's text fields have names that no longer describe what they hold. One holds the inhale time but is named as if it were a "first seconds" value. Another holds the exhale ratio but is called the hold field. Others use "pause", "extra" and "rest" for the rest-cycle settings. A stale comment even has to explain that the inhale field stores the hold. Every change to the edit, load or save code risks mixing up preset elements. Please rename the fields after the preset values they carry, without changing anything users see or any stored data.

Each preset is a Vector of twelve Integers. The edit form fills one TextField per element in three places: the edit handler reading a stored preset, the load handler reading defaultPreset, and the save handler building a new Vector(12). The field names do not match the elements they touch. firstSecondsField carries element 0, inhaleField carries element 1, holdField carries element 2 and exhaleField carries element 3. restField, extraField, pauseField, pauseRepsField, pauseSetsField and finalRestField carry elements 5 and 7 through 11. The comment above the editFields setup admits the mismatch by telling the reader that inhaleField holds element 1 and holdField element 2. That is a warning sign, not documentation.

The cause is naming only. The mapping from element index to field is consistent across all three handlers, so nothing misbehaves today. Still, every line reads wrong, and someone adding a twelfth-element check or reordering the form would probably wire the wrong field. I take the meaning of each element from how the session logic consumes the preset, which I should recheck as I go. Element 0 is the inhale, 1 the hold after inhale, 2 the exhale ratio and 3 the hold after exhale. Element 4 is reps, 5 the inhale increment and 6 sets. Element 7 is the number of rests, 8 to 10 the rest inhale, hold and exhale, and 11 the final hold. I will name the fields inhaleField, holdAfterInhaleField, exhaleRatioField, holdAfterExhaleField, inhaleIncrementField, restsField, restInhaleField, restHoldField, restExhaleField and finalHoldField. repsField, setsField and presetNameField stay as they are.

One option is to reorder the form so it follows the vector, which would make the old comment unnecessary. I won't do that. The form currently shows element 2 before element 1 and element 10 before element 9, and that order is a user-facing choice the task says to keep. Relabelling the strings table is also out, because labels stay bound to the same indices (strings[10] through strings[21] per element as now). The change is a rename in place, plus a rewritten comment saying the exhale ratio, element 2, appears before the hold after inhale, element 1.

The unit handling has to move unchanged with each field. Elements 0, 8 and 10 are whole seconds in NUMERIC fields of width 3, divided by 1000 on display and multiplied by 1000 on save. Elements 1, 2, 3, 5, 9 and 11 go through formatSeconds and parseSeconds in ANY fields of width 6. Elements 4, 6 and 7 are plain integers. Since inhaleField already exists as a name, I must retarget every use of it, not just add new ones. Otherwise a leftover reference would silently point the old element 1 code at element 0. I'll also update the static declaration list so no old name survives and the compiler catches any stragglers. The fields are private, so no other code file can reference them, but a search is cheap.

The parse-everything-before-storing behaviour in the save handler stays as it is. A NumberFormatException still leaves presets untouched. The built-in name refusal further down is also unaffected.

A test should pin the round trip. For each built-in preset and for defaultPreset, load it into the form, save it under a new name, and compare the resulting Vector element by element with the source. It should also check that the edit form's item order and labels are identical to before, with the exhale ratio shown before the hold after inhale and the rest exhale shown before the rest hold.